The weekly driving events use case calls its date helper and the repository's drive-events summary using old parameter names. Related APIs across the SDK are being renamed, so these named-argument calls no longer line up. The use case should build and keep producing the same weekly summary.

WeeklyDrivingEventsUseCase works out the end of the week window. If the end day needs no adjustment, it calls getCertainDayTimeInMillis with -7 as a positional argument. Otherwise it calls it with timeInMills and a positional diff. It then asks drivingDataRepository.getDriveEventsSummary for the span using from and to. Those names are probably out of date, because the helper and the repository are being renamed along with the SDK-wide renaming of TripDetail fields and client accessors. The calls need to use time/day and startTime/endTime.

I will keep named arguments and not fall back to positional ones. Both pairs are two values of the same type sitting next to each other, and names guard against a silent swap of start and end. I will also name day next to the positional diff for the same reason. Nothing in the computation changes. diff stays 1 - endDay, the -7 branch and the six-day lookback stay the same, and only the parameter labels change. The parameter names I use still need checking against the renamed declarations of getCertainDayTimeInMillis and getDriveEventsSummary. The positional -7 call needs the same check, in case the parameter order changed. A test should pin down that the repository receives startDate as the start and endDateTime as the end, not reversed.